The reminder page needs a card that shows whether the app may schedule precise (exact) alarms and lets the user ask for that permission. Without it, users cannot see that reminders may fire late and have no way from the page to reach the system's exact-alarm setting. The shared item-content renderer should draw this card.

ScreenItemContent picks what to draw by `kind`. The class comment lists the kinds it covers: the widget list's re-check button (15), the community template pagination row (18), and the settings rows (-1, 10, 11, 13, where 13 is the daily quote switch). Any other kind falls through to the default branch, so the reminder page has nothing to render a precise-alarm card with. I am adding kind 9 in the same style as the other cases. It reads the `Y.Z_2` state holder stored in `second`, casts its value to `app.reminder2.UiState`, and passes `state.exactAlarms` to `ReminderScreensKt.PreciseAlarmCard`. The card's action is a `SystemIntentHandler` built from the Context in `first`, with mode 0, so tapping it opens the system's exact-alarm page. This keeps the card as a plain composable inside that package and does not duplicate its UI here. I also update the class comment to list the new kind.

The caller that creates kind 9 has to put a Context in `first` and the page's state holder in `second`. Otherwise the casts fail, so the reminder page construction still needs checking. A test should confirm that kind 9 renders the card with both granted and not-granted `exactAlarms`, and that tapping it fires the exact-alarm intent.